The remark picker on the attention / good-news screens does not keep its state straight. Pressing Cancel in the remark dialog can still keep the remarks that were ticked before cancelling. A list row reused for another student can show the previous student's "N Selected" text. On the detail screen, reopening a student's remark dialog does not show the remarks already confirmed as ticked. Cancel should discard only the dialog's new ticks, each row should show its own student's count, and reopening should show what was confirmed. Otherwise teachers may submit remarks they never meant to give.

The existing test that marks remarks for several students ticks parameters in the dialog, confirms with contbtn, checks that Aarav's row reads "2 Selected", and then checks the submitted set: "goodnews 1 101", "goodnews 2 101", "goodnews 1 102". It never presses cancelbtn. It never asks the adapter for a view with a convertView. It never opens a dialog a second time. Those are the paths where I expect the screens to go wrong, so the tests have to reach them.

My guess at the cause is that the dialog probably writes into the student's selection set as boxes are ticked, not when Continue is pressed, so Cancel cannot undo anything. The row adapter probably sets the remark text only when it has something to show, or reads it from state kept on the view, so a recycled row keeps the old student's "N Selected". On AttentionGoodnewzDetail the dialog probably rebuilds its checkboxes from scratch each time, so confirmed choices do not appear. I still need to read the adapters and dialog code before I commit to these causes. What I can fix now is the observable behaviour the tests require.

For the marking screen, I add a step after the existing one. The test clicks Diya's row (position 1), ticks parameter 1, and presses Cancel. It then asserts her row still reads "1 Selected". It also asks the adapter for position 1 with Aarav's row (child 0) as the convertView and expects "1 Selected" again. That covers recycling without scrolling a real list. The submitted set stays the same, and that pins the other half: the cancelled tick must not reach the server.

AttentionGoodnewzDetail is harder to reach because, as far as I can tell, nothing in the app starts it. I build it directly with Robolectric after filling AppConstants.attentionMarkStudent with two names and AppConstants.NewArrayList with two remarks, since that is what it probably reads. On the first row from lv_remakdata, the test clicks et_remark_detail, ticks item 1, and confirms; the row must read "1 Selected". It then reopens the dialog and checks that item 1's selection_img, cast to CheckBox, is checked. Finally it cancels and renders position 1 over that same row, which must come back with empty remark text because Diya has no remarks. A leftover "1 Selected" there would be the recycling bug.

I considered scrolling the real ListView to force recycling. Calling getAdapter().getView with an explicit convertView is more direct and does not depend on how Robolectric lays the list out, so I use that instead. Reading et_remark_detail's text now happens in several places, so I add a small static remark(View) helper and use it in the older assertion too. The new code needs imports for CheckBox, ArrayList and assertTrue.

Edge cases to keep in mind: cancelling after ticking a box that was already confirmed must restore it to checked, not clear it. A student with no remarks must get an empty string, not a stale count. The static AppConstants fields are global, so the test sets both fields itself instead of relying on whatever earlier tests left behind. The app-side fixes go in the dialog and row adapters of both screens; this file only pins the behaviour.